The gallery screen test creates its old screenshot files through a fully qualified `java.io.File` inline, while the file already imports its other `java.io`/`java.nio` types. I want `File` imported like the rest so the test reads consistently. Behaviour must not change.

In the gallery screen test, the setup loop writes twelve placeholder PNGs into the screenshots directory and marks each one with setLastModified(1000). Every other type it uses (Path, Files, BufferedImage, ImageIO) is imported. Only `java.io.File` is spelled out in full where it is used. That inconsistency is all there is to fix. The same cleanup is happening next door in MentionMatcher, where a fully qualified `java.util.Iterator` in the range-merging loop gets a normal import.

The fix is an import of `java.io.File` and the plain `File` name in the loop. Nothing else in the test changes: the file count, the image size and the timestamp all stay as they are. Before adding the import I probably need to check that the test doesn't already use some other `File` type that would clash, but none appears in what I'm touching. No new test is needed. The existing test passing unchanged is the check that this is a pure readability change.